When the game is started anew in the MIDlet tests, the splash screen's start-up task expects a game server to connect to, and none is running. The tests also go on before the start screen appears. Without a server and without that wait, the start-up cannot proceed as it would in the game, and later tests may act on a half-started game.

Right now startGame in GameMidletTest only calls Host.start(). The splash's start-up task connects to a server, but no server is listening on the port it uses, so start-up does not run the way it does in the real game. The restart test checks that SplashScreen4.instance is the current screen and then returns. Anything that follows can run while the splash is still working. I will build a GameServer with empty maps, serve it through Host.serve on a fixed test port, and have the restart test wait until GameFlags.getInstance() is the current screen.

I need to check that 19088 is really the port the start-up task connects to. Empty maps are probably enough to get past the splash. GameMenuTest starts the MIDlet again too, so it needs the same start-screen wait, both after the shop error and after its own startApp, before it calls Host.enterGame. The tests should pin down that a restart ends on the GameFlags screen.